The NFC parsers and card code refer to the document type under different names, such as `RenbeDexSettings.Nfc.Advanced.Address` and `RenbeDexSettings.Nfc.Advanced.DocType`. These need to match the single type that document-type resolution actually returns, so that callers can pass a resolved document type straight into `HolderDataParser` and its sibling parsers.

`HolderDataParser` takes its `docType` as `RenbeDexSettings.Nfc.Advanced.Address`. It picks `HolderDetailsFile` for `EU_DL` and falls back to `CommonLdsFile` for every other type, so it always produces a file. `resolveDocType()` in the settings extensions returns `RenbeDexSettings.Nfc.Advanced.a_2`, while `NfcCardOperation` and `NfcFileMapping` use `DocType`. Because the names disagree, a resolved value cannot flow through to the parsers. I retype the constructor parameter and the `EU_DL` branch to `a_2`. The name `a_2` is unclear, but it is what the resolver returns, so matching it is simpler than renaming the resolver's output everywhere.

The `when` logic stays as it is: `EU_DL` maps to `HolderDetailsFile`, and anything else to `CommonLdsFile`. `DocumentDataParser`, `DocumentParser`, `NfcCardOperation` and `NfcFileMapping` need the same retyping. After that I still need to check that no code still imports `Address` or `DocType`. A test should check that `EU_DL` produces a holder-details file and that `PASSPORT` and `ID` fall through to the common file.